The global setting called "use watermark" actually stores whether the note/comment title label is shown, which misleads anyone reading the settings code next to the real watermark text and position fields. It should be named for what it does, and users' saved choices must survive. The camera and orientation dialogs also need a way to put back the value in use when they opened if the user cancels.

Today `useWatermark` in GlobalVariable defaults to true. MainActivity loads it from the "Comment_Title_CheckBox1" preference and saves it under the same key. PhotoOkListener fills it from `commentTitleCheckBox`. So it is the comment title toggle, not a watermark. That is confusing because `watermarkText` and `watermarkPosition` sit in the same class. I am renaming it to `showNoteLabel` in GlobalVariable, MainActivity, PhotoOkListener and the settings click listener that pre-checks the box. I am keeping the preference key, since PhotoOkListener's comment warns that renaming keys would orphan saved values. The default stays true.

I am also adding snapshot fields. One holds the camera id in use when the camera dialog opened, so its Cancel can restore it. Another holds the orientation mode when the orientation dialog opened, defaulting to 1 like `screenOrientationMode`. A third holds a 0..8 location index, defaulting to 8. The names `previewQuality` and `jpegQuality` do not obviously match their documented roles, and I still need to check how the dialogs use them.

Tests should pin down three things: a stored "Comment_Title_CheckBox1" value loads into the renamed field, with a default of true; OK writes it back under that key; and Cancel in each dialog restores the snapshotted camera id or orientation mode.